In this activity, the head-bar right button and the "now playing" click do not reliably open the radio player when the audio type is "1". The check compares strings by reference, so a type value that equals "1" but is a different String instance falls through to the podcast player. Separately, showing a loading dialog while one is already up leaves the old dialog on screen. Those orphaned dialogs cannot be dismissed and can leak the window. Both paths need to behave predictably.

Both onHeadRightButtonClick and playingClickListener decide between Act_Player and the podcast player by comparing Doc_Player's getAudioType() to "1" with ==. That compares references, so it works only when the returned string happens to be the interned literal. A value read from storage or parsed from the network would fail and route to the podcast player. I'll switch to "1".equals(...) with the literal on the left. That also handles a null audio type without a NullPointerException, and null still lands in the else branch as before.

The dialog problem is in SysShowLoadingDialog and showLoadingDialog. Each one nulls its field (pd or customProgressPd) and builds a new ProgressDialog. A comment notes that the hide path dismisses only the dialog from the latest call, so an earlier dialog that is still showing is simply lost. The fix is to dismiss the existing instance before replacing it. I prefer this over reusing the old dialog, because showLoadingDialog builds its views in an anonymous subclass's onCreate with per-call title, content and button settings, and rebuilding is simpler. In showLoadingDialog I also clear pending messages on autoDismissHandler (what 0). That way an auto-dismiss timer scheduled for the previous dialog can't fire against the new one. I still need to check that what 0 is the only message that handler uses for this.

Tests should cover three things. A non-interned "1" must route to Act_Player, and null must route to the podcast player. Two back-to-back show calls must leave exactly one dialog showing, and an earlier auto-dismiss timer must not close the later dialog.